The database helper's parameter and local names are hard to follow and disagree with each other. The constructor calls the variant `idx` although the field it sets is `variant`. The insert methods take `desc` and `extern`. The matching delete methods take `name`, `imageSrc` and `videoSrc` for the same four values, which hides that callers must pass them in the same order as the insert. The read methods use `c` and `obj`. I'd like consistent, descriptive names that match the stored columns, so the order is obvious at a glance. Behaviour must stay exactly the same.

The helper opens one of four SQLite files depending on an integer passed to its constructor, and stores that integer in the public field `variant`. The constructor parameter is called `idx`, and its comment talks about "idx 3", so the same concept has two names in a few lines. The insert methods take `title, preview, desc, extern`, while the delete methods take `name, imageSrc, description, videoSrc`. The read methods loop over a cursor named `c` and build a `ContentEntry` named `obj`.

The delete naming is the real problem. Rows are found only by a joined key built as `title + preview + desc + extern`, and the comment in `deleteMap` says the arguments must come in the order `insertMap` used. With `name`, `imageSrc` and `videoSrc` on one side and `title`, `preview` and `extern` on the other, a reader has to work out that `imageSrc` is the preview and `videoSrc` is the external URL. Naming both sides `title, preview, description, externalUrl` makes the contract self-evident. `description` and `externalUrl` also match the `description` and `externalURL` column names.

I'm keeping this to renaming only. The three insert methods, the three delete methods and the three list readers are near-copies, and the code invites folding each set into one table-parameterised method. That would change the shape of the public API and mix a structural change into what should be a no-risk cleanup. So I rename the constructor parameter to `variant`, update the comments that said "idx", and rename the insert and delete parameters. In the readers, `c` becomes `cursor` and `obj` becomes `entry`. I leave the local `externalURL` in the readers alone, because it already mirrors the column it reads.

Every string literal has to stay byte-for-byte identical. That covers the file names, table names, column names and the key columns `MapsData`, `ModsData` and `AllSets`. The file-selection ternary must keep its branch order: 1 opens mods, 2 sets, 3 wallpaper, anything else maps. The joined key must still concatenate in the same order with no separator, so a null still joins as the text "null" and existing rows stay findable. Java's Java parameter names don't affect callers, which pass arguments by position. Even so, I'll check call sites to confirm none pass the delete arguments in a different order that the old names were hiding. One thing I notice and won't touch here: the comment on the `variant` field says anything other than 0, 1 or 2 means wallpapers, while the constructor comment and the ternary send anything but 1, 2 or 3 to maps.sqlite. That mismatch needs a separate look.

Nothing outside this file should need editing, because only local and parameter identifiers change and the public field keeps its name. I'll still build the project to catch any reflection or generated code that might reference parameter names, though I don't expect any.

A test should pin down the behaviour the rename must not disturb. Constructing with 0, 1, 2, 3 and some other value should open the expected file names, and the value should come back out through `variant`. Inserting a map and then deleting it with the same four arguments should leave the table empty. Deleting with two arguments swapped should leave the row in place. A null field should round-trip through insert and delete. Reading each table on its matching variant should return entries whose title, preview, description and external URL match what went in. An empty table should give an empty list rather than null.